On the player profile screen, tapping the avatar of a player who has no picture still opens the full-size image viewer, which has nothing to display. Such taps should do nothing, just as taps made before the player finishes loading already do nothing.

In PerfilJugador.onClick, a tap on the avatar only checks that jugador is non-null, which is set once onPostExecute has stored the loaded player. After that it always builds an Intent for ImagenDetalle. For a player whose avatar is empty, the viewer opens with nothing useful to show. The simplest fix is to extend the existing guard so it also requires a non-empty avatar, using Utiles.isNotEmpty on jugador.getAvatar(). That check covers both null and empty strings, probably. Keeping it in the same condition keeps one early gate, with no separate branch or disabled state to manage. I'll update the comment to say the same.

For the test, AsistenciasTest already opens the profile for "Hugo Martín" and waits for the scrollview to become visible. That means the player is loaded at that point. Presumably that fixture player has no avatar. If so, I can click perfil_imagen there and assert that shadowOf(perfil).getNextStartedActivity() is null. That pins down that no activity starts. It needs a new assertNull import.